The provider factories in app.di3 still import DispatcherProvider from the old dispatchers package and null-check provider results through the unclear helper xo.h.f. DispatcherProvider now lives in app.common3. The factories should use that type and Dagger's standard null check, so they compile and fail clearly when a provider returns null.

Today RepositoryModule_Companion_ProvideEmailSaverFactory imports DispatcherProvider from dispatchers. Its static provideEmailSaver passes the ModuleComponent's provideEmailSaver result through xo.h.f. The name of that helper is unclear, and it is not the null check these factories normally use. The dispatcher type has moved to app.common3. The same import and the same xo.h.f wrapper appear in the sibling RepositoryModule_Companion_* and ProvidesModule_* factories, so all of them need the same two edits together, or the package will still mix both types.

I switch the import to app.common3.DispatcherProvider and call dagger.internal.Preconditions.checkNotNullFromProvides directly. That call returns the value when it is non-null and throws a message about a null from an @Provides method when it is null. I could re-export the old type instead, but the other factories are moving to app.common3 as well, so following that is simpler. The call sites for provideEmailSaver still need a look to confirm they pass the new type. A test should check that a non-null result comes back unchanged and that a null from the module throws.